Several request builders and presenters use misleading names. In AddEngineeringDynamicApi the map of multipart text fields is called headers, although these values go into the request body and are not HTTP headers. Related models and presenters have parameter names that don't match the values passed through. The names should say what each value really is, so readers don't misread the requests. Behaviour must stay exactly the same.

In getObservable, AddEngineeringDynamicApi builds a HashMap of RequestBody values under content, projectID, modelId and position, and passes it to service.addDynamic together with the file parts. The local variable is named headers, and the comment above it has to explain that these are not HTTP headers. That comment is a sign the name is wrong. I rename the variable to params and shorten the comment, keeping the note about the exact key spelling, including projectID. The String.valueOf note stays too: a null projectId is still sent as the text null. The empty-files note stays as well.

This is a pure rename. Keys, values, ordering, and the argument order to addDynamic do not change. I considered leaving the name and relying on the comment, but a correct name makes the comment shorter and harder to misread. The same pattern appears in EditPhotoApi, and mismatched parameter names appear in the task, tree and document models and presenters. I rename those in the same pass, keeping positional order so no caller changes meaning. I believe any tests that already pass should keep passing. It is still worth checking that the sent part names and values are unchanged.